Several delete and state-change methods in DataBaseHandler copy their parameter into a local variable, such as invNumber, emplID, custID, artID or supplID, and use that copy only once to bind the prepared statement. The copies add nothing, make the methods longer, and make a reader check whether the value gets changed on the way. I want these methods to bind their parameters directly, so each one reads as plainly as possible. Behaviour has to stay exactly the same: the same SQL, the same bound values, and the same error handling.

Right now the invoice state update sets invState to the given state for every row with the given invNum. It first copies invNum into invNumber and binds that as the second parameter. deleteEmployee, deleteCustomer, deleteArticle and deleteSupplier each build a DELETE ... WHERE id = ? statement. Each copies the int id parameter into a local (emplID, custID, artID, supplID) and binds that. None of these locals is reassigned or read anywhere else, so they are pure aliases. There is no bug here, just noise that makes the methods read as if the value were being transformed.

The fix is to drop each local and pass the parameter straight to setString or setInt. I am choosing this over renaming the parameters to the local names. The parameter names invNum and id already match the SQL column they filter on, and renaming them would only move the duplication around. I am also not merging the four near-identical delete methods into one helper that takes the table name. That would mean building SQL from strings and changing the method signatures callers depend on, which is more than a tidy-up should do.

For edge cases, nothing changes because each alias was assigned once from the parameter and used once. Strings and ints are passed by value or are immutable, so the bound value is identical. The comment in the invoice method already explains that deletion only sets the state to 5 and that invNum is not unique, so every matching row changes. That comment stays accurate and I leave it as is. The try-with-resources blocks and the System.err logging of SQLException stay untouched. Since no signature changes, no caller needs to change. I should still compile to confirm that no other code in the file refers to the removed names, though they were method-local.

A test should pin down that behaviour is preserved. Against a temporary SQLite file, each delete method should remove exactly the row with the given id and leave the others. The invoice state update should change invState on all rows that share the given invNum and leave rows with other numbers alone. Passing an id that does not exist should remove nothing and raise no exception.